On the copyright page, when the page image covers the whole page, it hides the page's return button. The user can no longer see how to get back to the info page. The return button should always stay visible above the page image.

Today BookPageView adds pageImage to the RelativeLayout and draws nothing after it. The image is sized from the page layout's bounds. When those bounds span the whole page, which the copyright layout can do, the image sits over the area where the page's first button, its return, is drawn. Because the image is added last, it wins. My fix is to add a PageOverlayView right after pageImage. It gets the buttons, the frames source, the paint and the page width and height, and because it is added later it draws on top. I prefer this to moving the image down in z-order or shrinking its bounds, because an author may legitimately want a full-page image.

In PageSwitchTest I want to pin this down. Before the loop, I set the copyright layout's bounds to 0,0,480,320, then tap through the pages. On each shown page, the pixel at (30,290) must differ from the one at (240,290), which shows the return button is drawn there. The tap at (50,290) must still go back to the info page. I should probably also check that the overlay does not take taps meant for the buttons underneath.